Several places fetch system services and open shared preferences using bare string literals like "input_method" and "clipboard" and the raw mode 0. These magic values are easy to mistype and hard to search for. They should use the framework's named constants, with no change in behaviour.

In KeyboardSettingsViewModel, both loadInputMethods and the refresh path call context.getSystemService("input_method") and cast with as?, returning early if the cast fails. The literal matches Context.INPUT_METHOD_SERVICE, so switching to the constant keeps behaviour identical. It also lets the compiler catch typos and makes usages findable. The early return when no InputMethodManager is available stays, and so does the refresh's habit of only updating selection flags. Neither is part of this cleanup. I keep the change to the mechanical substitution and don't restructure the service lookup into a shared helper.

The same pattern appears elsewhere. ImePromoProvider and ViewActionRunnable use "input_method", ClipboardHolder uses "clipboard", and DeferredDeeplinkHelper and SpotlightCompleter pass 0 to getSharedPreferences where Context.MODE_PRIVATE means the same thing. The Java files need an android.content.Context import where it is missing. Since the values are equal, existing tests should pass unchanged. At most, a test could confirm that loadInputMethods still populates state from a mocked InputMethodManager.